BusinessManagementActivity does not compile against the real refresh-layout and popup libraries. It imports listener and popup types from placeholder packages, uses a popup callback type that does not exist, and calls a logging method that LogUtils does not have. The imports and calls should point at the real SmartRefreshLayout and XPopup APIs so the activity builds and behaves as before.

Right now the activity pulls OnLoadMoreListener, OnRefreshListener, PopupCallback and XPopup from the unnamed package. The popup it builds with dismissOnTouchOutside, hasShadowBg and popupPosition(PopupPosition.Bottom) passes its setPopupCallback an object implementing PopupCallback. The real XPopup builder expects an XPopupCallback, so that anonymous object has to implement XPopupCallback instead. Its onCreated override and the others should then line up with that interface's methods. That still needs a check against the library version in use.

The refresh listeners should come from com.scwang.smartrefresh.layout.listener, which matches what BaseActivity and the other screens are moving to. I'm only fixing imports, not renaming the overrides. That works if this file's listener implementations already use the library's method names, which I should confirm. The null-popup branch calls LogUtils.l, which probably doesn't resolve. I'll switch it to LogUtils.d with the same tag and message. A compile of the module, plus opening the bottom popup and doing a pull-to-refresh, is the check that matters.